Nothing checks what the lock owner sees on a paired keypad's screen when they turn on the keypad PIN switch but the lock has no keypad PIN left to hand out. The backend refuses, and the app should say why with the "no PIN available" alert. The switch should then show off, not stay on and suggest a PIN is active. This is easy to break without anyone noticing, so the accessory pairing job should cover it end to end, the same way it already covers pairing readers, keypads and fobs.

The accessory pairing job test already drives real flows against the backend the tests run with. A reader is registered and paired, one registered by another user is refused, a keypad pairs after the lock's PIN settings, and a fob pairs, after which the lock shows three accessories. None of these goes past pairing to what the lock owner does on a keypad's own screen. The PIN switch there acts on the server and can fail, so it needs a test. This is a test-only change. I expect the app already turns the switch back off and shows the alert on refusal; the new test pins that, and if it fails the fix goes in the keypad fragment, not here.

The preconditions matter. The switch belongs to the lock owner, so first I log in as fitter@example.com through AppFlow.logIn. I give that user Office's owner key by posting to /privileges with the lock's btcode, group_tag "owner" and user_id "0", and I wait on the callback and assert it succeeded. Then I register a keypad with the existing register helper. I pair it to Office by posting to the accessory's /pair endpoint with a PairedPeripheralBtCodes built from a list holding only OFFICE and "1", and I wait for that callback too. Doing this setup through the facade keeps the test short and keeps its focus on the switch. Repeating the pairing UI here would only test again what the pairing tests already cover.

Next I open the accessories screen through KeysFlow.start and the existing openAccessories helper. I click the first row of pairedAccessoriesListView, let things settle, and assert that the shown fragment is a KeypadMainFragment. Index 0 assumes the keypad is the only accessory on Office in this test. That holds if each test starts from clean backend state, which is probably how the class works given its own sandbox configuration, but I should confirm it. If state leaks across tests, the first row could be a reader, and the instanceof check will catch that.

The key step comes next. I find the CheckBox pinPukSettingsSwitch inside the requestPinSection view, so I get the right switch and not another one with the same id. I click it and wait until the latest dialog is a SolmeriaDialog that is showing. The lock has no PIN in its pool yet, so the backend should refuse. The test then checks two things: the dialog's messageView text equals the no_pin_available_message string resource, and the switch is not checked. I compare against the resource, not a literal, so a reword of the text or a translation does not break the test.

Checking only the dialog would miss the real bug risk, a switch left on after the refusal. Checking only the switch would pass even if the refusal were silent. I need both. I wait on the dialog and use no fixed sleep, because the refusal comes back asynchronously. Once the dialog is up, the switch state should already be settled.

Around it, I add imports for assertFalse, CheckBox and KeypadMainFragment. I also add a sentence to the class comment saying that on a paired keypad's screen the owner's PIN switch goes back off when the lock has no keypad PIN left. That keeps the comment's summary of the job in step with the tests.